The browser module's view code is noisy with leftovers. findViewById results are wrapped in explicit casts the generic API no longer needs, and some names are confusing or misleading. I want this cleaned up so the code is easier to read, with no change in behaviour.

In GroupSitesView.initViews, each findViewById call is cast to the field's type: RecyclerView for websitesRecycler and labelsRecycler, TextView for moduleName, and even View for editLine, which does nothing at all. The generic findViewById returns a type inferred from the assignment target, so these casts only add clutter. Dropping them keeps the same types and the same runtime behaviour. I'm leaving the adapter and layout manager setup below untouched.

The same cast removal should be applied across the related views and adapters for consistency: GroupSitesAdapter's holder, AppSitesItemView, BrowserHisotryView, WebLableView, SiteAdapter's holder and HistoryAdapter. While there, I'll rename unclear names such as adapter2 and the unused parameter "ed", and fix HotwordViewHolder, whose getters return swapped fields. That fix keeps each getter returning the same view as before, so onBindViewHolder's use of getIndexView and getNumberView still binds the right views. HistoryAdapter's (int) casts on DisplayUtils.dpToPx can go only if that method already returns int, so I'll check its signature. Since nothing should change, a build plus a quick visual check of the hotword rows is enough.